On the registration screen, checking the eye toggle is supposed to show the password as plain text. Instead the field keeps behaving as a masked password or loses its proper text type. Users need the toggle to reveal what they typed so they can check it before registering.

In RegisterActivity, the register_eyes click handler sets registerPassword's input type when the box is checked. It sets it to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Those two are variation values in the same bit range, not independent flags. Combining them produces just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and no TYPE_CLASS_TEXT class is set. So the field gets no text class, and the password probably stays masked or misbehaves. The unchecked branch is already correct: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

The fix is to mirror the unchecked branch: use TYPE_CLASS_TEXT together with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing else needs to change. The cursor may jump to the start after setInputType; moving it back to the end is optional. A test should toggle the checkbox and check that the input type equals each exact combination, so the text is visible when checked and masked when unchecked.